Swiping through images in the full-screen image viewer creates a new Picasso loader every time a page is instantiated. On long galleries this wastes memory and throws away whatever the loader has cached. The viewer should reuse a single logging image loader across all pages and still print load failures.

In instantiateItem, when the image path contains "assets", the code builds the URL from APIClient.getFilesUrl() with spaces encoded as %20. It then constructs a fresh Picasso through Picasso.Builder(activity), with logging on and a listener that prints the exception on failure. Because that instance is a local, every page the pager instantiates gets its own Picasso, along with its own cache and worker setup. That is wasteful, and nothing is shared between pages.

I'll keep the Picasso as a field on the adapter and build it lazily on first use with the same builder, logging and listener, guarded by a null check. The alternative is to build it in the constructor, but it is only needed for the "assets" branch, so lazy creation avoids work when no asset paths appear. The listener ignores its picasso argument and only prints the stack trace, so sharing it across pages changes nothing. The code comment above the branch needs updating to describe the shared instance. A test should confirm that repeated instantiateItem calls reuse one instance and that failures are still logged.